The screen tests for field operations and work orders each carry their own way of signing in and driving the app. Some extend one base class, others a different one, and some keep a private @Before sign-in method. Each also has its own mix of navigation, click, wait-then-assert and device-database helpers. A test reads differently depending on which file it lives in, and fixes to sign-in or waiting have to be repeated in several places. I want all these test classes to share one base that provides sign-in and a single uniform vocabulary for navigating, pressing, asserting and polling. The tests should keep checking the same screens and the same stored data.

Today TimesheetTest extends FieldOpsBase and runs a @Before method, SignInAsDemo, that calls SignIn(). It navigates with OpenMenu(name, pageClass) and OpenSubMenu(id, null, pageClass), so the call that opens a page also names the page it expects. It clicks with ClickText and ClickId and waits with WaitForPage. For stored data it uses a two-step idiom: AppDriver.WaitFor(condition, 5000) followed by assertTrue with the same condition. The offline test has a private LocalTimesheetsToSync helper that opens DBHandler directly and counts cursor rows. WorkOrderTest does its own thing on ServerTestBase: an inline login through AppDriver and Pages.Open/Pages.Press calls that return visible text. JobsiteTest and EquipmentMoveTest repeat the FieldOpsBase pattern.

The problem is duplication and drift. Sign-in lives in several places. The wait-then-assert pair repeats its condition twice and hardcodes a timeout in every test. The navigation helpers hide the expected page inside the navigation call, which mixes acting with checking. I am moving all of these classes onto a shared JobsTestBase in com.gc.qtc. It provides sign-in, so the per-class @Before methods go away. It also gives one set of verbs: OpenMenu(name), OpenSubMenu(id, args...), Press(text), PressId(id), TypeInto, Choose, AssertShows(pageClass, texts...), AssertSoon(message, condition) and DeviceRows(sql).

I separate navigating from asserting instead of keeping the three-argument OpenSubMenu. Action and expectation then read as two distinct steps. The same OpenSubMenu(id, key, value) form also serves WorkOrderTest, which passes arguments like WorkOrderID 601 and has no page class to name. AssertShows takes the page class first, with optional texts, so a bare AssertShows(SomePage.class) replaces WaitForPage. For WorkOrderTest, which checks only visible text, an AssertScreenShows variant fits. AssertSoon folds the WaitFor-then-assertTrue pair into one call, so the condition is written once and the timeout lives in the base. DeviceRows replaces the private cursor helper with a general row counter, so other tests can check local sync state the same way.

There are edge cases around what each step now checks. Some places previously opened sub-menus and relied on each call's page check: OperatorConfigAndOperatorChoice, the expense flow and the jobsite equipment/asset chain. Each hop now needs an explicit AssertShows so it still verifies it landed on the right page before moving on. The offline timesheet test has two parts. Its AssertSoon on DeviceRows must keep the same query, TimeSheet rows with ModifiedOnLocal = 1. Its final assertTrue that nothing was posted stays a plain immediate assertion, because it should hold right away. That is why the assertTrue import stays in TimesheetTest, and why AppDriver is still imported there for SetNetwork(false).

Beyond this file, the same move applies to JobsiteTest, EquipmentMoveTest, WorkOrderTest and probably the other FieldOpsBase subclasses. Their unused imports (Before, assertTrue, Activity, Pages.AssertShows) get dropped. Whether FieldOpsBase and the Pages helpers can be deleted afterwards needs a look once every user has moved.

The tests themselves should keep pinning down the same facts as before. This file's seeded strings ("$42.5", "Work Order - WO-601", "Safety gloves") stay, as do the rows stored for Expense and Note and a timesheet kept locally while offline. The base class should be exercised by every migrated class passing. AssertSoon should fail with its message when a condition never becomes true, not pass silently.